The nearby map's location search still relies on the old location-search task and its result type. Everything else searching for places now goes through the findLocation place search. This screen should use that same search, so typing a place still centers the map on the first match and returns its name. If nothing matches, the "location not found" toast should still appear.

LocationSearchCallback is the listener for the nearby map search. Today it checks whether the finished task is a SearchLocationTask and reads getResults(), a list of LocationSearchResult. It hides the progress view and stores the list in activity.pendingTasks. An empty or missing list shows the not-found toast. Otherwise it copies the first result's latitude, longitude and displayName into the activity. NearbyMapActivity starts the task and declares pendingTasks with that same type, so both files have to move to SearchPlaceTask together. The activity also has to pass the extra arguments the new create call needs: null, then an AccountItemIdentity built from the active account id.

In the callback I keep the instanceof guard and the null/empty check exactly as they are, so a failed or unexpected task still lands on the toast. SearchedPlace holds mLatitude and mLongitude as strings, while displayLatitude and displayLongitude are doubles. I parse them with Double.parseDouble. That throws if the server sends an empty or malformed coordinate, so that response still needs a look. The name now comes from mName. A test should pin down three things: the first place sets the display position and the returned name, an empty list shows the toast, and a non-SearchPlaceTask shows the toast too.